In MenuHolder, a few expressions are written in a roundabout way. The menuOut toggle uses a ternary that only yields the negation, and the sw width has redundant parentheses. Simplify them so the menu logic reads clearly, with behaviour unchanged.

In two places menuOut is flipped with `!menuOut ? true : false`. That expression is just `!menuOut`, so the ternary adds noise and suggests some special case that doesn't exist. One is the toggle at the end of the open/close routine, the other is inside closeMenu. Replacing both with a plain negation keeps the same result. In closeMenu the flip runs only when menuOut is true, so it still always ends false. The smoothScrollTo(0, 0) after it still runs either way. The sw calculation also wraps dm.widthPixels in parentheses that change nothing, so I drop them. The int cast of the product with 0.2f stays as it is.

In closeMenu I could have written a direct `menuOut = false`. I'm keeping the negation so the two sites match, and I'm updating the comment that calls it "the ternary" to say "the flip". Nothing else needs to change. A check would confirm that toggling twice returns to the original state and that closeMenu leaves menuOut false from either starting value.